Nothing in the test suite covers what happens when someone taps the follow (关注) button on a card in 现场巡航 and leaves the screen before the server replies. When that reply arrives, the screen reloads its list, and by then the list and the activity are already gone. We want a test that pins this down: with the reply held back until after the screen is destroyed, the late reply is still served, nothing crashes, and the activity stays destroyed. It matters because slow networks make this case easy to hit in real use.

After a successful follow on a card in SpotCruiseActivity, the screen reloads its dynamic list. The other tests here only walk the happy path, where the activity is alive when the reply lands. I want a test where the user leaves first. The stub backend in `b` can take a route handler, so I register one for /app-wgb/cruise/dynamic/follow that waits on a CountDownLatch, with a bounded await of 5 seconds so a mistake can't hang the run, and then returns success with the message "关注成功". Because the reply is held until I release it, the order of events is fixed rather than left to timing.

To tear the screen down on purpose I need the lifecycle controller, not just the activity. So I build SpotCruiseActivity through Robolectric.buildActivity with the intent from tapGrid on the office tab, and call setup(). After waiting for the new/list request, I click tv_spot_attention on the card "阳光社区/地下车库/车库照明损坏". Then I run pause, stop and destroy, and only after that count the latch down. The follow button is probably gated by power, so I set hasPower in the "user" shared preferences and on the backend's staff user record before opening the tab.

The test should confirm two things. First, served() shows the follow request actually reached the backend after the screen was gone, so the reply path really runs. Second, the activity reports isDestroyed with no exception thrown. I use b.log.size() checkpoints before setup and before the click so I only look for the follow request made after the click. Whether the reload callback itself guards against a finished activity still needs a look. This test will fail if it does not.